The failure branch of loadRefreshPros sends its network-error event, and the GoToProjects event inside its dismiss action, with an infix emit form that probably no longer builds against the view model's events holder. It needs to compile again without changing what a failed pros refresh shows or does.

When the refresh result is a Fail, loadRefreshPros logs the error with Timber. It then puts a ProjectDetailsEvent.ShowNetworkError on viewModel._events. That event carries the error, the combined_match_project_details_load_error string, a retry lambda that calls refreshPros, and a dismiss lambda that sends ProjectDetailsEvent.GoToProjects. After that, every result, Fail included, is stored in fullLoadResult. Both sends use `emit` as an infix operator. Since the surrounding code is moving to plain property and method access, that form probably no longer resolves. I'll switch both sends to an ordinary emit(...) method call. I could bring back an infix helper instead, but that would keep special syntax alive for a single file.

The nested send inside the dismiss lambda is easy to miss. So is the extra closing parenthesis the outer call now needs. Any other infix emit call sites in the project still need a look. A test should check that a Fail emits exactly one ShowNetworkError with that string resource. It should also check that invoking the retry action calls refreshPros, that invoking the dismiss action emits GoToProjects, and that fullLoadResult still receives the Fail.